The add-new-toilet form breaks in several places. When the server returns fewer than five equipment entries, the equipment grid throws and the form never fills in. When the server refuses a photo upload, the wait dialog stays up forever and the user never learns why. If one of two selected equipment icons is turned off, the form acts as though none is selected. A second submit after a failed one can also carry URLs left over from the earlier attempt. The form should stay usable in every one of these cases and tell the user what went wrong.

When the facility list loads, the collapsed grid gets its items from five calls, facilities.get(0) through get(4). If there are fewer than five "t_equip" entries, this throws IndexOutOfBoundsException. The JSONException catch does not handle that, so the grid and the base list are never set. Copying facilities.subList(0, Math.min(5, facilities.size())) into a new ArrayList gives the same first five items when there are enough, and all of them when there are fewer. I copy rather than keep the subList view so that later changes to facilities cannot touch the adapter's list. The fault-report screen probably has the same six-item version and needs the same fix.

In the 1014 upload reply, a code other than "0" just falls through. No further upload starts, message 22 is never sent, and the wait dialog stays up. I add an else branch that dismisses the dialog and toasts the server's "msg". The JSONException catch also needs to dismiss the dialog. The submit path resets uploadIndex but not uploadedUrls, so after a failed chain the next attempt starts with stale URLs. The size check against selectedPhotos could then fire too early or with the wrong list, so I clear uploadedUrls before the first upload. The other upload screens need the same changes.

On deselect, hasMarker is set to false even when other codes are still in facilityCodes. It should be !facilityCodes.isEmpty(). Tests should cover three cases. First, light two icons, turn one off, and check that submit still reaches the upload, a refused photo shows its msg, and the dialog closes. Second, with only three equipment entries, the grid shows all three. Third, a second submit starts from an empty URL list.